When several simulations run, each simulation's positions are matched by id prefix. This lets simulation 1 also pick up positions from simulations 10, 12 and so on. Ticks then update the wrong trades, overlays show trades from other simulations, and deleting one simulation's positions removes others' positions too. Each simulation should touch only its own positions.

Right now updatePositionsWithDataItem skips a position unless its id starts with the decimal text of simulationId. The existing comment already admits that 1 also matches "10" or "12". The cause is that the id is just the simulation id followed by a generated position id, with no separator, so a bare prefix test cannot tell where the simulation id ends. The generated part has a fixed shape: 13 digits of millis, a dash, then a number. I can anchor on that by requiring a full match of the simulation id followed by exactly 13 digits, a dash and digits. That way "1" followed by "0…" no longer fits, because the remaining digit run would be 14 long.

Changing how ids are built would also fix this, but it would break positions that already exist. The same prefix test appears in GymPositionManager, GymTradesOverlay, GymChartView and GymTradingManager's deletion, so all of them need the same pattern. Other callers probably still need a look. A test should check that id "1" plus 13 digits, a dash and a number matches simulation 1 and not 10. It should also check that simulation 10's ids are not selected for simulation 1.